After a charge, the app opens the charge completion screen by a hard-coded class-name string. That was a stopgap for when ChargeComplete was not in the build. It is in the build now, so the navigation should refer to the screen's class directly. That way the compiler checks the target, and a rename or move cannot silently break the hand-off after a successful charge.

Right now NavigationHelper builds a ChargeCompleteModel.ChargeCompleteParameter holding chargeAmount and cardId. It then makes an Intent with setClassName(activity, "jp.belvevio.edyapp.android.view.charge.ChargeComplete"), puts the parameter under "TRANSITION_PARAMETER", starts the activity and finishes the current one. The comment says the string form was only meant to last until ChargeComplete joined the build. ChargeComplete is part of the build now, so I import it and use new Intent(activity, ChargeComplete.class). The extra key and the finish call stay as they are. The class reference is better than keeping the string because a typo or move becomes a compile error, not a runtime failure.

The credit-card charge job test should compare the started component with ChargeComplete.class.getName(). It should also launch ChargeComplete from that intent and check that the balance view shows the post-charge balance, 6,200. That check confirms the parameter actually reaches the screen.